The product page is missing most of what it should show and do. It shows only the thumbnail, not the product's gallery. Reviews and related products never appear. The model dialog has a title but no body. No product options are shown and the quantity is always 1, so the cart receives no choices. The add-to-cart button does nothing. The file option opens the product image instead of letting the shopper pick and upload a file. Please make the page show the full product and let shoppers choose options, quantity and files before adding it to the cart.

Today `refresh`'s binding step fills the pager from `detail.thumb` alone, so there is only ever one image. Each page is a bare ImageView whose tag holds the position for `ProductShareClickListener`. `bindOptions` only sets the detail and handler on the included option layout, and its comment says this product model has none. `quantity` is a plain var fixed at 1. `getOptions` copies `selectedOptions` and puts `fileCodeValue` under a literal "file" key. `startDownload` opens the first image URL in a viewer. `showModel` sets the model as the dialog title and gives the dialog no content. Nothing in `onCreate` wires `linearLayout9`, so the add-to-cart button does nothing.

For the gallery, I will add an `images` list to `ProductDetail` and read each entry's "popup" URL into both `imageUrls` and `productImages`. The tag problem is subtle. `ImageLoader` probably uses Glide, which stores its request in the view's tag, so the position written on the ImageView gets overwritten. I will wrap each image in a FrameLayout and put the position tag and the share listener on the frame. Reviews come from `reviews.reviewData` as one text line each into `linearLayout19`, clearing it first. Related products need a new `relatedProducts` field, mapped to `ProductItem2` and shown in a horizontal RecyclerView with `ProductListAdapter` inside `linearLayout18`. The `!!` on name, formattedSpecial, hasOption and wishlist_status assumes the server always sends them, and that still needs checking.

Options are the core of the work. The layout already exists, so I will build rows into it by type rather than add new XML per option. Select and radio reuse `ProductOptionsOfOptionAdapter`, whose tile taps already write into `selectedOptions` through the handler. Checkboxes collect every checked value id for their option into a JSONArray. Text, date, time and datetime fields each register a reader, and `getOptions` asks it at cart time, so a late edit is never missed. Any field still showing a reset placeholder like "Select Date" must count as empty, and I will detect that by a leading digit. Datetime sends nothing unless both halves are picked. The date pickers' OK buttons set either `isDateSelected` or `isDatePickerOpen`, and `DateFieldListener` probably checks only one of them. I will make `isDateSelected` delegate to `isDatePickerOpen` so both names mean one flag. The quantity becomes a number field ending the layout, and the getter falls back to 1 when the text is empty or not a number.

The file option needs a real pick-and-upload flow, and the shop expects the file code under that option's id, not "file". `startDownload` will launch a GET_CONTENT picker. The result is read into bytes and sent as multipart with the option id through `RetrofitCallback.uploadFile`, and `FileUploadCallback` keeps the returned code. The upload reply may carry no `error` at all. `BaseModel` defaults `error` to 0, which would make a reply without one look like a plain value. I will drop that default so `FileUploadCallback` can treat a missing value as done. The permission result for request 1 either starts the picker or shows a Snackbar with an action into the app settings.

Alongside this, `onCreate` wires `linearLayout9` to `onClickAddToCart` and sets the MobikulApplication first, which the base activity probably needs. `showModel` shows a "model" title with the model text as content. In `FileCodeHandler`, buy now (`lnr_buy_now2`) should go on to the cart while add to cart stays on the page. The wishlist should ask a logged-out shopper to log in first. The gallery button should open the current image through the share listener instead of jumping to the first one.

A Robolectric test against a local server should pin this down. It should check that the pager holds every gallery image and that reviews and related products appear. For options, the cart request should carry each option under its own id with the chosen quantity, and cleared pickers and half-filled datetime should send nothing. A picked file should be uploaded, and its code should reach the cart. A denied permission should show the settings Snackbar, and the model dialog should show the model text.